The window classes each name the parameter of their declarerGlobale override differently (poGlobales, _param_, arg, objets and others), and some keep dead blocks that read the array length into an unused local. This makes the windows hard to compare and maintain. Every window should use one naming convention for this parameter handling and carry no dead code, with behaviour unchanged.

In the help window, declarerGlobale takes poGlobales and counts the parameters into nWD_NB_PARAM_RECEIVED, treating a null array as zero. It reads only the first element into vWD_gPar_ayuda. Otherwise it sets that field to null and calls erreurPassageParametreFenetre with the count and 1. The logic is correct. The problem is that nearly every window names the same array and count differently. The SMS window uses aoParametresCourants and nNombreParametre, and others use _param_, arg or objets. So the same code reads as if it were different code.

I'm renaming the parameter to parametres and the count to nbParametres everywhere. I keep the null-to-zero check, the > 0 guard, the error call and the registration under "gPar_ayuda" exactly as they are, so nothing changes in behaviour. In windows with no parameters, the if-null block that only assigns an unused local is dead, so I delete it and keep the super call. A test should pin down three cases: a null array, an empty array and a one-element array. The first two should give a null global and one error report with count 0. The third should store the element.